Reading a context from a template does not fill defaults into nested objects. For example, an account's first database keeps an empty name even when the template gives that name the default "main". Numeric handling also loses data. Every numeric default goes through Integer, so "1.5" or "3000000000" throws, and getValueAsDouble cuts "3.7" down to 3.0. Template defaults should reach nested objects, and long, double and float values should keep their full range and fraction, so that templates can describe real data.

In CtxObjectHandler, the nested branches call ctxHandler.setCtx(errorList) on the child handler. There are three such calls: for an indexed collection item, for a freshly instantiated item, and for a value returned from a getter. So a top-level readCtxFromTemplate never applies the nested template's defaults. The fix is to call readCtxFromTemplate in those three places, so the nested pass does the same thing as the outer one. I keep the retForAll bookkeeping as it is.

The numeric problem lies in the default conversion. It picks the target type by a substring of the type name, which also matches wrapper types such as java.lang.Long, and then goes through Integer for everything. I want long, double and float defaults parsed as their own type, so "3000000000" reaches a long field and "1.5" reaches a double. CtxDatatype.getValueAsDouble uses NumberFormat.getIntegerInstance(), which stops at the decimal separator. Switching to NumberFormat.getInstance() keeps the fraction. This is locale dependent, as the old call was. The empty-value case still returns 0.0. The comments that describe the old limits have to be rewritten.

In the test, the template gets a default of "main" on the nested NAME rule, and the comment on template says so. templateDefaultsGoIntoTheObject has to build the account with a DBConfig and then assert that databases.get(0) has the name "main" after readCtxFromTemplate. I also want to pin down the number cases. setValues with code "3000000000" on a ContainerError should give 3000000000L. That path probably shares the type-driven conversion, but I need to check that setValues really goes through it. A CtxDatatype holding "3.7" should return 3.7 from getValueAsDouble.